When bonding with a Bluetooth device fails to start, the app hangs: no error reaches the listener, and the bond-state receiver stays registered forever. If the bond request is rejected at once, the caller should get the usual GATT error callback and nothing should be left registered.

Right now the bonding path registers an anonymous BroadcastReceiver for ACTION_BOND_STATE_CHANGED and then calls device.createBond(), ignoring its return value. The receiver only unregisters itself and reports onGattError when it sees a broadcast for this device's address with BOND_NONE. If createBond() returns false without any bond-state broadcast, the receiver never fires. It leaks, and the listener never learns that the attempt failed. The anonymous object also gives me no handle to unregister it from outside its own callback.

So I pull the receiver out into a local val, register it the same way, and check createBond(). When it returns false and bondState is still BOND_NONE, I unregister the receiver and call listener?.onGattError(gatt). I check bondState too because a false return while the device is already bonding or bonded is not a failure, and there the receiver should stay to handle the later broadcasts. A test should pin down that an immediate createBond() failure unregisters the receiver exactly once and reports the error exactly once.